AssetAllocationActivity wires up its tab indicator through opaque helpers: cgf.a to bind the indicator to the pager, cgj.a to convert dp to pixels, and commonNavigator.l() to reach the title container. A reader cannot tell what these calls do. The activity should use the MagicIndicator library's readable API instead, matching the cleanup being done in the sibling tabbed screens, with no change in behaviour.

Right now the activity builds a CommonNavigator and sets it on mMagicIndicator. It then calls setupDividers, which fetches the title container through commonNavigator.l(). It shows dividers only between tabs and sets a 15 dp divider padding via cgj.a. Last it binds the indicator to mViewPager with cgf.a. These cryptic names hide plain library behaviour. The same pattern appears in BeSpeakActivity, CooperationActivity and ConsumerFragment, which are being moved to the named MagicIndicator API in the same sweep. So I replace them here the same way: ViewPagerHelper.bind for the binding, UIUtil.dip2px for the dp conversion, and getTitleContainer for the container. I import those from the net.lucode.hackware.magicindicator packages in place of the unnamed.cgf and unnamed.cgj imports.

I am not adding any wrapper of my own. The library already exposes these methods, and BeSpeakActivity and CooperationActivity call them directly. The divider order, the padding value and the drawable stay as they are. The project still needs to build against the library's named API. A quick check should confirm three things: the dividers sit only between tabs with the same padding, swiping the pager still moves the indicator, and the add button still appears only on the last tab.